The fields of ArticulationStyle are named columns, rows, primaryArt and secondaryArt, but the values hold a placement, a side, and glyphs for the up and down directions. These misleading names make rendering code hard to read and easy to misuse. Rename them so each name says what its value means.

Each ArticulationStyle constant, such as ARTICULATION_10 or ARTICULATION_12, passes two small integers and two DrawableResources to its constructor. The current names present the integers as a grid size and the art as primary versus secondary. That reading is wrong: the integers are a placement and a side, and the two drawables are the glyph for stem-up and the glyph for stem-down. Several constants pass the same art twice, which fits an up/down pair where both directions share one glyph. It fits poorly with a primary/secondary distinction. I plan to rename the fields and constructor parameters to placement, side, upGlyph and downGlyph.

I will keep the argument order and values unchanged, so the enum constants do not need edits. This is purely a rename. I considered adding accessor methods, but the fields are public final and callers already read them directly, so a rename alone is enough. Every caller reading .columns, .rows, .primaryArt or .secondaryArt in other files has to switch to the new names, and I should search the project to find them. A test should assert that a sample constant still exposes the same integers and drawables under the new names.